The loadable and BLE code calls the bindables library through cryptic one-letter members such as `d()`, `k(...)`, `h(...)` and `f(...)`. That makes invalidation and dependency wiring hard to read and review. Call sites should use the library's descriptive names instead, with behaviour unchanged.

In WrappingLoadable, the stateCollector invalidates loadingStateBindable by calling `d()`. The resultCollector calls `d()` on lastUpdatedBindable. Then, only if the transformed value differs from the current one, it stores loadedValue and calls `d()` on itself. Reading the code, `d()` plainly means "recompute this bindable", but nothing in the name says so. Elsewhere `k` builds a computed bindable, `h` builds a mutable one, and `f` adds a dependency. The library now exposes these as `recompute`, `computedBindable`, `mutableBindableOf` and `addDependency`, so I'm switching the call sites over rather than wrapping the short names in local aliases. Aliases would leave two vocabularies in the codebase.

This is a rename only, so control flow must stay as it is. The equality check still guards `recompute()` on value changes, and persist still runs on every result. ServiceLoadable, ReportLoadable, DefaultLoadableWithResult and BLEService need the same treatment. Any remaining imports of the short names probably need a sweep too. Existing tests on state propagation and on skipping notification for unchanged results should pass untouched.